Protocol identifiers in the JT808 handler are written as plain decimal numbers: the CAN filter ID, the location report message ID and the batch location message ID. The protocol documents all of these in hex, so the code is hard to check against the spec. Express them in their usual hex form, with behaviour left exactly as it is.

JT808Handler hard-codes protocol numbers in decimal. It sets the CAN filter to 2024 in the GetVIN setup and assigns 514 as the msgId for the single location report in case 16. When the batch is full, it passes 2041 to LocationBatchMessage. Anyone comparing these with the JT808 message table or the CAN ID list has to convert them by hand. 2024 is 0x7E8, the usual OBD response ID. 514 is 0x0202 and 2041 is 0x07F9. Writing them as hex literals keeps the values identical and makes each one readable against the spec.

I am choosing inline hex over named constants to keep this a pure notation change with nothing new to review. Every literal must keep its exact numeric value, so I will check each conversion carefully. The same cleanup applies in AttachmentReplyLogger, where 37394 becomes 0x9212. Other decimal protocol IDs may remain elsewhere and still need a look. A test should pin down that the filter value, the report msgId and the batch type are unchanged.